The rotating arrow drawable ignores alpha and color filters for its two arrow icons. Only its own stroke paint picks them up, so fading or tinting the drawable leaves the arrow images unchanged and it looks inconsistent. Alpha and color filter should apply to everything the drawable draws, without changing how those arrow icons look anywhere else in the app.

Today `setAlpha` and `setColorFilter` only update `paint`, the blue stroke paint. `fixedDrawable` and `rotatingDrawable` come from `resources.getDrawable` and are drawn without those settings, so a caller that fades or tints the whole `RotatingArrowDrawable` sees only the stroke change. The fix is to forward alpha and color filter to both child drawables and then call `invalidateSelf()`, so hosts that change alpha or filter while the drawable is showing get a redraw.

Resource drawables share their constant state. Calling `setAlpha` on them as loaded would probably leak the change into every other place that uses `ic_action_del_arrow` or `ic_action_del_arrowview`. So I call `mutate()` on each one when I obtain it in the constructor, before anything is set. A test should set alpha and a color filter on one instance and check two things: both children reflect the new values, and a freshly loaded copy of the same resources is unaffected.